In the Fuiou request and response classes, each hashCode method declares a local PRIME of 59 but then multiplies by a hard-coded 59 literal. The declared constant should actually be what the calculation uses. That removes the duplication and an unused local, and keeps the intent clear without changing any hash values.

In FuiouEquipmentUnBindRequest.hashCode, PRIME is set to 59 and result starts at 1. Then each of traceNo, mchntCd, tmSerialNo and closeMchnt is folded in as result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so the constant and the literal could drift apart and a reader can't tell which one is authoritative. The fix is to make every step multiply by PRIME. I'm keeping the 43 null sentinel as an inline literal because no local is declared for it, and leaving it means only one thing changes.

The same pattern is in FuiouMerchantQueryRequest, FuiouCommitFinishRequest and FuiouMerchantSignRequest, and probably in other Fuiou classes too, so I'll update those the same way. FuiouScanCardResponse has a comment describing the formula with the literal, and it should mention PRIME instead. Since PRIME equals 59, hash values don't change. A test should pin a known value: with all fields null, the four-field request should give the same number as before, which is 1 * 59 + 43 repeated four times.